The logout screen's "log out" action only pops itself off the screen stack. It leaves the driver inside the app instead of signing them out and bringing back sign-in. Also, the test-mode value passed to the pages opened from here should reflect whether the app is running against the demo environment.

Right now `logout()` calls `getChildHolder().popChild()`, which just removes this presenter. Whatever screen sits underneath comes back, and no sign-out happens. That is why the user is not returned to sign-in. The child holder is probably the right place to own the real logout flow, because it manages the screen stack and can swap it for sign-in. So `logout()` should delegate to `getChildHolder().logout()` rather than clear state here. I still need to check that the holder exposes that method and that it does more than pop.

The `testMode` field is read once, at construction, from `checkMessagesReady().testMode`. I'll derive it instead from `serviceSpace == ServerEnvironment.DEMO`, so test mode follows the selected environment. This keeps the Boolean type that the pages opened from here receive. If `serviceSpace` is unset, the comparison simply yields false.

A test should pin down two things. Tapping logout calls the holder's logout and does not pop this presenter. And `testMode` is true only when the service space is DEMO.